When loading a stage explanation in the course center fails, the loading indicator stays on screen behind the error dialog and is never dismissed. On failure the loading state should be cleared before the error is shown, so the screen does not look stuck.

In the presenter, the stage explanation request relies on onCompleted to hide loading, and onCompleted only follows a successful onNext. onError logs the throwable, returns early if mvpView is null, and then shows the error dialog. The comment above the call even says outright that onError does not call hideLoading. So on any network or API failure the spinner is left running. I'll call mvpView?.hideLoading() in onError, after the null check and before showErrorDialog, and update the comment to match.

I'm not moving hideLoading into a shared terminal hook. onError and onCompleted are mutually exclusive terminal events, so one call in each covers both paths without a double hide, and this keeps the change small. The early return for a null view still applies. A test should simulate getStageExplain erroring and verify that hideLoading is called before showErrorDialog.